The speed and loop click handlers for the intensive-listening screen hold the view binding in a field called thisApply. The name is unclear and says nothing about what it holds. Rename it so readers can see at once that it is the fragment's binding, with no change in behaviour.

SetSpeed15Click takes a FragmentIntensiveListeningBBinding named thisApply. It passes speedNumD first to shapeTvSwitchB, then speedNumB, speedNumC and speedNumA, and sets speedNum to the 1.5X label. Its sibling handlers use the same field name for the same binding: SpeedSelectListener, PaperSpeed1Click, PaperSpeed075Click, LoopFiveClick, LoopTwiceClick and StepIntervalClick. Where the name comes from is unclear, and it reads badly next to frequency and step. The plain choice is binding. I could drop the field and pass the views in directly, but that would change every constructor and its call sites. A rename of a private property keeps each signature's type and position the same.

Because the field is private and callers pass it by position, call sites probably need no edits. Named-argument calls using thisApply would break, though, so I still need to check them. The argument order to shapeTvSwitchB and the label text must stay exactly as they are. Nothing about behaviour changes, so a build plus a quick check that tapping 1.5X still highlights speedNumD is enough.